On the favourites screen, the delete button on a row can act on the wrong list. Open unsorted favourites, then open a sorted copy, then go back. Deleting from the first screen now looks up the row in whichever favourites list was built most recently. Each row's delete should always remove the item that row shows, on its own screen.

The delete click listener in NewspaperFavoriteListAdapter.getView finds the clicked row by calling FavoriteActivity.listViewItems.getPositionForView(view). Its comment already admits the assumption: that static field is the list this adapter is attached to. That stops being true once a second FavoriteActivity, such as one opened with order_by, runs onCreate and overwrites the static. The earlier screen's rows then ask a ListView they do not belong to for their position. The result is invalid, and newspaperList.get(status) fails.

The row was inflated for the parent passed to getView, so I make parent final and cast it to ListView inside the listener. The position is then resolved against the list that owns the row. This ties each adapter to its own screen with no static lookup. The position still has to be computed at click time, because recycled rows keep their first listener. NewspaperListAdapter has the same pattern through MainActivity.listViewItems and needs the same fix, and the activities' item-click handlers should use the parent they are given. A test should open unsorted favourites, then sorted ones, return to the first, and check that both the row click and the delete act on that screen's item.